The city search results screen no longer builds against the rest of the app. Its base activity, the generic XML request listener and the weather fragment's extra keys are now typed differently, and several action bar calls use names that don't match the real API. Other screens such as settings and login are being brought in line at the same time. I want search results compiling again with its behaviour unchanged. A text search should show "Recherche <query>" as the title, up navigation should work, and picking a city should still open its detail with the city's id and name.

SearchResultsActivity declares its layout as an overridden `layoutId` property, but BaseActivity now expects a `getLayoutId()` function. SettingsActivity is moving to that function form too, so I'll match it. The action bar calls are `q(...)` and `m(true)`, names I can't explain and which don't resolve on ActionBar. They map onto `setTitle` and `setDisplayHomeAsUpEnabled`, judging by what they are meant to do: enable the up arrow and clear the title in `initViews`, then set the "Recherche $query" title.

The listener is the bigger break. `XMLGenericRequest.CustomListener` is now generic, so `onResponse(response: Any?)` and `onResponseUpdate(response: Any)` no longer override anything. I'll parameterise it as `CustomListener<Villes>`, taking `Villes?` in both callbacks, the same shape as `LoginResponseListener` with `User`. The existing `response as Villes?` cast becomes redundant but stays harmless, and the null check on `villes` still guards the count text. `onResponseUpdate` stays empty. Its parameter becomes nullable, which is fine since it's ignored.

In `openDetail`, `BaseWeatherFragment.getTargetCityKey()` and `getTargetCityNameKey()` become the `targetCityKey` and `targetCityNameKey` properties, the second of which SettingsActivity also reads. The extras keep the same `ville.id` and `ville.nomVille` values, so DetailActivity should see the same intent. I'm also changing `openDetail` from private to a `@JvmStatic` function. Probably a result click handler or Java code calls it through the companion, but I still need to confirm the callers.

A test should check three things. A search intent with a query should give a lowercased "Recherche …" title. A non-null `Villes` response should append the count and fill the list. Opening a result should send an intent to DetailActivity carrying the id and name under the fragment's two keys.